A rule whose loot table is written without a namespace, such as "chests/simple_dungeon", makes structure placement fail, so the loot table is never applied. Such ids should be read as being in the minecraft namespace, as elsewhere in the game.

Right now the rule's lootTable string is split at its first colon with a limit of 2, and parts[0] and parts[1] go straight into ResourceLocation.fromNamespaceAndPath. For an id with no colon, split returns a single element, so reading parts[1] throws an out-of-bounds exception. The surrounding comment says that if this step throws, the bounding box and rule chunk are not recorded. So one missing namespace quietly drops the whole placement record. The fix is to check parts.length: with fewer than two parts I use ResourceLocation.withDefaultNamespace(parts[0]), and otherwise I keep the existing namespace/path call.

I am not parsing the string again some other way. Splitting only at the first colon still keeps any later colons in the path, and the comment should now state the minecraft default. A test should cover a bare path resolving to minecraft:<path>, a namespaced id staying unchanged, and the placement being recorded in both cases.